Passing a factory or shop bean between screens is cluttered with redundant casts. Code casts Uenterser.ListBean to Parcelable or Serializable, or to the type it already has, just to put it in a Bundle. These casts hide the real types, cause compiler warnings, and make the navigation code harder to read. We want them gone.

In FactoryDetailActivity's click handler, the Specials branch puts mUenterser into the bundle with an explicit cast, mUenterser as Parcelable?. A comment there says the cast only works if Uenterser.ListBean implements Parcelable. If the bean already has the type putParcelable expects, the cast does nothing, and the android.os.Parcelable import exists only for it. I plan to pass mUenterser directly. I'll keep a shorter comment saying that a null mUenterser still goes through as null. The null behaviour is the same either way, since the old cast was nullable. The key assumption is that ListBean really implements Parcelable. I need to check that, because if it doesn't, removing the cast turns a runtime cast failure into a compile error.

The same cleanup belongs in the other screens. SpecialsActivity, MyCollectionActivity, SearchActivity and MyFootprintActivity each have a redundant Serializable or ListBean cast, and the Serializable imports of the first three can go with them. A test should open SpecialsActivity from this screen and check that the bean in the bundle under Constants.USER_BEAN arrives intact. It should also check the case where mUenterser is null.